Across the app, Gson serialization goes through an unclear helper, `c.i.c.a.b_2.b()`. That includes the "driverInfo" profile cached in MMKV and the price-ladder JSON. The helper is hard to read and maintain. Every place should use the project's named shared Gson instance, and the stored JSON formats should stay readable both ways.

In this class, the login path sets the Authorization header and stores the token. It then fetches the user info and writes its data to MMKV under "driverInfo" via `c.i.c.a.b_2.b().toJson(...)`. What that helper is or how it is configured is unclear, so I'm replacing it with `GsonFactory.getSingletonGson()`. The same instance is used by BaseActivity, MeFragment, HomeFragment, TemplateEditActivity, OrderServiceActivity and the tests. Because of that, whatever writes "driverInfo" and whatever reads it back as UserProfile share one Gson. A local `new Gson()` here would invite drift from the readers, so I'm not using one.

The change is small. It adds the `com.hjq.gson.factory.GsonFactory` import and swaps the call, and the call shape stays the same. I still need to check that the GsonFactory dependency is on the test classpath. A test should log in through this path and then decode "driverInfo" into UserProfile. It should also round-trip the ladder JSON, as TemplatesTest already does.